Several classes (the OCSP validator, Sig, the VerifyTimeStamp sample, and the winmenu Verify command) each carry their own private helper for closing a stream while ignoring errors. The copies have drifted: some accept any Closeable and tolerate null, others take only InputStream and one would fail on null. We want a single shared, null-tolerant quiet-close used everywhere.

Today ValidatorByOCSP closes its output stream and reader in a finally block through a private closeQuietly(Closeable) that returns on null and swallows IOException. Sig has a version taking InputStream with no null check, Verify has an InputStream version with a null check, and VerifyTimeStamp has its own Closeable version. Duplicated helpers like this drift, as Sig's already has. I'll put one public static closeQuietly(Closeable) in ISMDocument in the core general package, since every caller already depends on that package. It takes Closeable so it covers the OCSP validator's OutputStream and reader as well as the InputStreams elsewhere. It keeps the null guard, so any caller whose stream may still be null when the finally runs stays covered.

In ValidatorByOCSP I drop the private method and the java.io.Closeable import, import ISMDocument, and call it for aOs and aReader. The HttpURLConnection disconnect stays as it is. The other three classes switch their calls the same way and lose their copies. A test should pin down that a null argument is a no-op and that an IOException thrown by close() is swallowed, not propagated.